Two problems on the main screen. Sharing the app sends text with stray quote marks, a trailing semicolon and literal "\n" characters in place of line breaks. Tapping a category while no interstitial ad is loaded does not open the list. Shared text should read cleanly, and a category tap should always open its list.

The share text in MainActivity is a Java literal that wraps the message in escaped quotes. It also escapes the backslashes, so the recipient gets the quote characters, the literal two-character sequence backslash-n, and a trailing semicolon. The same mistake sits in Constants.shareMesage, which DetailActivity appends when sharing. I'll make both plain strings with real newlines. The existing test builds its expected text from Constants.shareMesage, so it follows along.

In showAd, mAdmobAds.showInterstitialAds(false) runs before mOpenActivity is set to true. When no ad is loaded, the adClosed or AdFailed callback probably fires inside that call. It then sees the flag still false and skips navigation. After that the flag is set with nothing left to consume it. I'll set the flag first and then show the ad, rather than adding separate navigation logic in showAd. A test should initialize the interstitial without one being loaded, tap a category, and check that CatActivity starts at once.